The GoodNews test `anAdCountOfZeroShowsEveryPageAsAStory` can't be trusted. It boots the whole app through the main screen before setting the native ad count to zero. By then the main feed may already have placed ads using the earlier count, and that state could leak into what the GoodNews pager shows. The test should start only the pieces it needs and set the ad count before anything places ads. It should also wait until the pager actually has content before switching pages.

Right now the test calls `AppStartTest.startApp()`, which returns a `MainActivityNewDesign`. Only after that does it set `nativeAdConfig.setAdCount(0)` on the `AppConfig` instance. It then opens GoodNews from the main activity and jumps straight to page 1 of `popularNewsViewPager`. The problem is ordering. The main screen's feed places its own ads by the same count, so by the time the count is zeroed the feed has probably already acted on the default. The test then partly exercises shared state it never meant to touch. There is a second weakness: it calls `setCurrentItem(1)` without knowing whether the adapter has loaded anything yet.

I don't want to patch `startApp` or add reset logic to the feed. Instead I'll run only the splash. I'll build `AppConfigSplashScreen` with Robolectric, wait for `isFinishing` so the config load is done, and set the ad count on that config. Then I'll build `GoodNewsActivity` directly from an intent carrying an empty `CATEGORY_ID` extra. I should check that an empty category is what `openGoodNews` effectively passes. The main activity is never created, so its feed can't interfere. I'll keep the viewpager in a local variable and wait for a non-null adapter with a count above zero before selecting item 1. I'll leave a short comment explaining why main is skipped. The assertion stays the same: page 1 must show the story "Local side wins the cup final", which proves that with a count of zero no ad takes that slot. That needs the `AppConfigSplashScreen` import, and I should check that `Intent` and `Robolectric` are already imported.